The field on GameInfo that records which store build is running is called isAndroidMarket. The name reads like a yes/no flag, but it actually holds a MarketVersion enum value that is compared against entries such as Nook. Every reader of layout code like the upgrade panel, the repair and upgrade HUDs and the main menu has to stop and work out that it is not a boolean. The field should have a name that says it is the market version. Layout behaviour on Nook and other builds must stay exactly as it is today.

In this class the constructor sizes the upgrade panel and its parts from the store build. It uses 1.0 by 0.70 for the panel scale on Nook and 1.1 by 0.78 elsewhere. The description, icon, levelIcon and levelCount get 0.8 on Nook and 1.0 otherwise. Every one of those choices reads GameInfo.isAndroidMarket and compares it to GameInfo.MarketVersion.Nook. The field is an enum value, but its name says boolean. A check like "isAndroidMarket == Nook" reads as nonsense and invites someone to write "if (GameInfo.isAndroidMarket)" by mistake.

I'm renaming the field to marketVersion, which matches its type MarketVersion. I considered adding a helper such as an isNook() method. But the existing call sites mix == and != forms, and some, like the playButton offset in the menu, feed the comparison straight into a ternary for a multiplier. A rename keeps every expression structurally identical, so the scales and offsets cannot drift. It also keeps the change purely mechanical and easy to review.

Because it is a public static field, the rename breaks every reference at compile time. That is useful, because the compiler will list each site. This class, RepairScreen, UpgradeScreen and MenuScreen all need updating. There are probably other readers too, and the declaration in GameInfo and whatever code assigns the field at startup still need a look. I must keep each comparison's polarity exactly as is. UpgradeUI uses == with the Nook value first, while RepairScreen and UpgradeScreen use != with the Nook value second. Flipping one of those by accident would swap the Nook and default sizes. Reflection or string-based access to the old name would not be caught by the compiler, so I should search for the literal too.

No behaviour should change, so the key check is that the build compiles with no remaining isAndroidMarket references. A test worth pinning down would set marketVersion to Nook and then to a non-Nook value and assert the resulting base scales on UpgradeUI: 1.0/0.70 versus 1.1/0.78 for the panel, and 0.8 versus 1.0 for the icon and level elements.